The warning indicator's click handler, which scrolls the dialog so the warning view sits at the bottom of the visible area, is copied in full into RemoteKeyDeactivationDialog, VehicleAccessDialog and VehicleServiceDialog. Each copy builds a Rect, converts it into scroll-view coordinates and smooth-scrolls by hand. The three copies can drift apart, and each adds noise to already long dialogs. The scroll behaviour should live in one shared place that every dialog uses. What users see should not change.

In each dialog the indicator's click listener gets the warning view and looks up R.id.scroll_view. It fills a Rect from the view's drawing rect and runs offsetDescendantRectToMyCoords to turn it into scroll-view coordinates. Then it calls smoothScrollTo(0, rect.bottom - scrollView.height). The calculation itself is correct. The trouble is that it is pasted three times, and each copy needs its own android.graphics.Rect import only for this. The shared binding file already holds a ScrollView extension, getHitRect, so a ScrollView extension there that takes the descendant view is the natural home. The alternative is a helper on the base dialog class, but VehicleServiceDialog extends BaseDialogFragment while the other two extend BaseButtonActionDialogFragment. That would mean touching two base classes, and the extension avoids it.

The helper copies the old math exactly: drawing rect, offset into this scroll view's coordinates, then scroll to bottom minus height. The callers keep their null checks. Each still does getWarningView()?.let and findViewById<ScrollView>(...)?.smoothScrollToBottomOf(it), so a missing scroll view still does nothing. One edge case needs care: the descendant must really sit inside this scroll view, or offsetDescendantRectToMyCoords throws. That is already true of the old code. Each dialog then drops its now-unused Rect import and imports the new function. A test could put a tall child inside a ScrollView, call the helper, and check that the target scroll position equals the child's bottom minus the scroll view's height.